Our UI lambdas call the Kotlin runtime's null-check and index-overflow helpers directly, spreading that runtime import through every file. I want those checks to go through our own Helpers class, so the dependency sits in one place and can be changed there. Behaviour must stay the same.

Today LapListContent.invoke casts its argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". That is the file's only use of kotlin.jvm.internal.Intrinsics, and the same pattern shows up in HapticButtonAction, LapListItem, SemanticsPropertyKey and ShareStopwatchAction. Helpers is already imported here and is the shared utility class, so the checks belong there. I'll add thin static methods to Helpers: checkNotNullParameter, checkNotNullExpressionValue and throwIndexOverflow. Each one delegates straight to Intrinsics or CollectionsKt, which keeps the exception type and message unchanged.

In this file the fix is small. I call Helpers.checkNotNullParameter with the same argument and the same name string, then drop the Intrinsics import. Other call sites across the project probably need the same edit, and a search for leftover Intrinsics imports is still worth doing. A test should pass null as the receiver and assert that the exception and message match what Intrinsics produced before.